The ViewPager page-selection observable is written against RxJava types with unclear names (ab, ai, a_2 under b.a). It is hard to tell which is the observable base, the observer or the disposable, and readers have to guess from usage. Other classes in the project are being moved to the library's real type names at the same time. This class should do the same, so it reads and maintains like ordinary RxJava code while the subscription and main-thread behaviour stay exactly as they are.

Today ViewPagerPageObservable extends ab<Integer> and overrides a(ai<? super Integer>) as its per-subscriber hook. The public static checkMainThread takes an ai<?>. The inner PageSelectedDisposable extends a_2, implements ViewPager.OnPageChangeListener, and holds an ai<? super Integer> next to its pager. From usage, ab is the observable base, ai is the observer and a_2 is a disposable tied to the main thread, but nothing in the file says so. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll replace the three imports with io.reactivex.Observable, io.reactivex.Observer and io.reactivex.android.MainThreadDisposable, and retype every signature and field that mentions them. I'm only changing type names. The override stays named a, the error still goes through observer.a, and the order stays the same: thread check first, then the listener goes to observer.a before viewPager.a. I won't put a local alias or wrapper over the old names, because that keeps the unclear names around. The other classes doing the same move use io.reactivex names directly. These include the network observable and the settings fragment's cache clearing and logout calls. This class should match them so no file mixes the old and new names.

checkMainThread is public and static, so other classes may call it with the old observer type. I still need to find those callers and make sure each one now passes an Observer. The build is the first check. Beyond that, a test should show two things. Subscribing off the main thread delivers an IllegalStateException that names the current thread, and no listener is registered. On the main thread, a page selection reaches the observer, and disposing removes the listener again through viewPager.b.